The main screen's activity carries several one-line helpers that only forward to methods it already inherits, such as a decrypt helper and a "put encrypted" helper. Their names suggest separate behaviour that does not exist, and they clutter the class. Callers such as the user-info response handler should use the inherited methods directly. Behaviour must stay exactly the same.

Today `handleUserInfo` decodes the response by calling `activity.decryptData`, which only returns `decryptCode(data)`. It then writes phone, realName and idCardNo through `activity.putEncrypted`, which only calls `putString2SP(editor, key, value)`. Nothing is added by either layer. I will point the listener at `decryptCode` and `putString2SP` directly, so the wrappers in `MainActivity` can be deleted rather than kept as aliases. This needs both inherited methods to be reachable from the listener; that is probably already true, but I need to check their visibility on the base class. Everything else in the handler stays as it is: the `TotalBean` and `UserBean` parsing, the null check on `userbean`, and the plain `editor.putString` calls for sessionId, username, cash and the other fields.

Deleting `decryptData` breaks every caller at compile time. `NewLoanIdResponseListener` also uses it, so it has to move to `decryptCode` in the same pass. I also need to search for any other callers of the removed helpers. A test should feed a sample user-info response through the listener. It should then check that the three sensitive fields read back through `getStringFormSP` with their original values, and that the plain fields are stored unchanged.